Several comments still explain raw numeric values, such as "Feature 1", "80 is bottom gravity", "-1 means match parent" and "Duration 0 is the short toast length". The code they sit next to already uses named constants like Window.FEATURE_NO_TITLE, Gravity.BOTTOM, MATCH_PARENT and Toast.LENGTH_SHORT. These comments are stale noise. They should go, and only the remarks that explain real intent should stay.

In d_2, the success-payment branch builds a Dialog. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. It then sets gravity to Gravity.BOTTOM and width and height to MATCH_PARENT. The subscription-ended branch calls Toast.makeText with Toast.LENGTH_SHORT. The comments around these calls still translate literals (1, 80, -1, 0) that no longer appear in the code. A reader looks for numbers that aren't there, and the comments read as if the constants were magic values. I am not changing any behaviour. The ordering note is the one that carries real information: the no-title feature must be requested before setContentView, or the platform throws. I keep that and reword it to name the feature instead of "Feature 1". The gravity/size and toast-duration comments only restate the constants, so I drop them entirely.

The same leftover pattern shows up in the sibling observers and click listeners: ReviewDialogListener, EpisodeActionClickListener2, PaymentStateObserver, q_2 and e_2. I clean those in the same pass. I keep any remarks that explain intent, such as the hidden seek bar still feeding the average and the layout parameters applying after show(). No test is needed beyond confirming that the code still compiles unchanged.